The Robolectric tests for the live view leak app state from one test to the next. Utility classes hold on to the context of the first app they met in the process, and some singletons survive between tests. So each test has to clear these by hand, and a test that forgets can pass or fail depending on the order the tests run in. The shared reset that runs between tests should cover this state, so that individual tests don't need ad-hoc cleanup.

Right now LiveControlJobsTest clears ScreenUtil's static appContext itself through ReflectionHelpers. It does this in two places: in leaveLive after each test, and again inside the landscape rate test before it opens the live view. The comment there says ScreenUtil keeps the context of the first app it met in this process, which would be an earlier test's. Only this test knows to do that. DeviceCapabilities and StringResources probably cache a context the same way, and SessionManager and RRendererWrapper hold singleton instances. The other live tests get none of this cleanup.

The shared reset in AppDriver already nulls several widget singletons, so I'll put the rest there as well. It will null SessionManager.instance and RRendererWrapper.instance. It will also point the three appContext fields at MainApp.getAppContext(), the current test's app, rather than null. Setting a live context is probably more robust than nulling, in case code reads the field before the lazy init sets it again. With that in place, the test-local ReflectionHelpers calls become redundant and can go, along with the ScreenUtil and ReflectionHelpers imports. While I'm in there, LiveScreen.start() duplicates a shared first-run helper, so the live tests should call startPastFirstRunDialogs() and start() can be dropped. The test that matters is the landscape rate test: it should still pass when it runs after other tests, with no local reset.